The tests that drive the app through incoming web links cover a coupons link, which opens the coupons page, but nothing covers a promotion deal link from the preview links domain. A test should show that such a link opens the deal's page with the right deal shown.

LinkEntryJobTest follows a URL and waits on `screens.settle` until the top screen is what it expects. The coupons case only checks that the screen is a `MyCouponsActivity`. For a promotion link, landing on the right kind of screen is not enough. A link like promotion/deals/201 could open a promotion screen for the wrong deal, or for no deal at all, and that would still pass a type-only check. So I want the test to read the deal name from `tvPromotionSetName` on the top screen. It settles only when the top is a `PromotionSetActivity` and the name reads "Pizza and wings".

The name has to be read inside the settle condition. The activity probably appears before its data has loaded, so the text view may be missing or empty at first. I use a lambda with null-safe calls so every poll reads the name again, and none of them throws. I also need to import `PromotionSetActivity`. Deal 201 returning that name depends on the test's fake backend, which I still need to check.